Job 62's test only covers a user whose phone is already blocked when the app starts. The common real case goes untested: the user is logged in and has loaded their data, the phone gets blocked on the server during the session, and then they open the profile tab. The test should prove the profile tab shows the "changed or blocked" notice, that "позвоните нам" opens the dialer, and that the token is kept.

Right now job62 starts from blockedUserStarts("79990555017"). The account is blocked before the activity exists, so the dialog appears at launch. That misses the mid-session path. In that path the home page has already fetched the user's personal info and orders, and the block only surfaces when the profile tab asks the server again. I want the test to log the user in with loggedIn and returningUser and open Screen. Then it waits until the activity's MainActivityViewModel has both userPersonalInfo and userOrderList set, calls blockOnServer, switches to tab 5, and asserts we are at fragmentProfile with the text "Номер телефона изменён или заблокирован". Reading the ViewModel through ViewModelProvider on s.activity is probably the most reliable way to know the home load finished. Blocking before that point could race, and the block might hit the home request instead of the profile one.

The assertions after the tap stay the same: "позвоните нам" must start an ACTION_DIAL intent, and the token must survive. The test name changes to describe the new scenario. I still need to check that blockOnServer makes the profile's next request fail the way the blocked-phone handling expects. I also need to check that tab index 5 really is the profile tab. The only production import the test needs is MainActivityViewModel.